This task runner no longer lines up with the helper classes it calls. Several helpers on ImageHelper, AppUtilManager and DialogHelper now have clearer, more descriptive names, and LutFragment's list field and adapter method were renamed too. The runner still uses the old names, so it no longer builds. The LUT import path also seems to hand its mapper's result on unflattened, so the save callback may receive a wrapped value rather than the import outcome. I want the runner updated to the current names and the LUT import chain corrected, with no other change in behaviour.

The runner is a switch over task kinds. In the edit-save branch, file type 9 has every occurrence of the file name in fullPath swapped for a converted name, via ImageHelper.convertFileName. The save itself is queued through AppUtilManager.executeAsync with an EditSaveCallable and a CallbackDispatcher that takes the open output stream. Any failure ends in DialogHelper.dismiss on the loading dialog. The firmware branch builds its auth header with AppUtilManager.buildAuthHeader before sleeping. The LUT branches count the non-magicLut rows, map through LutImportMapper, and later add to lutFragment.lutList and call lutAdapter.setData.

Most of this is keeping up with renames made in the helper classes. The name-converting helper is now toJpegFileName, executeAsync is now runInExecutor, dismiss is now dismissDialog, and buildAuthHeader is now wrapBearerHeader. On LutFragment, lutList is now lutItems and setData is now updateItems. I will change only the call sites, keeping the arguments, the order and the surrounding control flow as they are. The type-9 replace on fullPath still replaces every occurrence of the file name. The output stream still goes to the dispatcher rather than being closed here. The header is still built before the 3000 ms sleep. I could add old-name shims in the helpers instead, but two names for the same thing would keep the confusion alive. Callers elsewhere are moving to the new names anyway, as DispatchRunnable already does with getLutBitmapPath and applyFilterGroup.

The one change that is more than a rename is the LUT import chain. LutImportMapper is applied with map. If it returns a Single or another source, which seems likely since it does the insert work, the subscriber gets a nested source and the import may never run. Switching to flatMap flattens this, so LutSaveCallback sees the actual result. Before switching, I still need to check LutImportMapper's type to confirm it implements the function shape flatMap expects. If it returns a plain value, flatMap will not compile and this part should stay as map. The subscribeOn(Schedulers.io()) and the AutoDispose scope tied to ON_DESTROY stay the same.

I also need to search the rest of the project for leftover uses of the old names. A test should pin down three things. A type-9 save keeps its directory and changes only the file name. A failed render still closes the loading dialog. A LUT import delivers one saved entity to the callback, and that entity gets appended to lutItems with the adapter refreshed and the toast shown.